The Robolectric test class for SearchDrugListActivity with SearchMedicineFragment has some small clutter. Its class doc still carries an "issue 6" tag that means nothing to a reader. The open() helper keeps a local Application variable used only once, which needs its own import. The textView() helper declares a List and then casts it back to ArrayList. I want it tidied with no change to test behaviour.

The open() helper fetches RuntimeEnvironment.getApplication() into a local Application only to pass it straight to Util.getIntent. Passing the call inline lets me drop the android.app.Application import. In textView(), found is declared as List<View> and then cast to ArrayList<View> for findViewsWithText, which takes an ArrayList. Declaring it as ArrayList<View> removes the cast. The for-each loop and the checks on instanceof, matching text and isShown stay the same. I'll check whether java.util.List is still used elsewhere in the file before touching that import; I'll leave it unless it has become unused. The class Javadoc's trailing "issue 6" reference is a leftover tracking note, so I'll trim it to just describe the activity and fragment.

None of this should change what the tests do. The intent is built from the same application and URL, and the view lookup returns the same TextView. The sibling test class in the same package is getting a similar cleanup, an unused import removal, so this is part of a consistency sweep. No new test is needed. The existing SearchDrugListActivityTest cases, still running against API_GET_MEDICINEBYKEY, should compile and pass unchanged, and that is the check that the refactor preserved behaviour.